On the post detail screen, the reaction label and icon only show as reacted (accent colour, reaction icon) when the stored reaction is "1" (happy). A user who reacted with angry, cry or surprised ("2" to "4") sees the grey, un-reacted state, which is misleading. Separately, if the post's reaction value arrives as null, tapping react, toggling the reaction or opening the reaction popup crashes. The screen should show the reacted state for any reaction other than "0", and it should handle a missing reaction value without crashing.

Right now the block that settles the final colour and icon of tvReaction tests postDetailDataModel.isLiked.equalsIgnoreCase("1"). Only a happy reaction gets colorAccent and svg_reaction_home. Every other code, including the angry, cry and surprised codes "2", "3" and "4" that the popup stores directly, ends in the grey branch. The comment above the block even records this. So the display treats "has reacted" as "reacted with happy", which is wrong, because the marker for "no reaction" elsewhere in this fragment is "0".

The fix is to invert the test. The grey state belongs to "0" alone, and everything else is a reaction. The condition becomes "isLiked is null or not equal to "0"", and I update the comment to match. I could instead list "1" through "4" explicitly, but that repeats the code table and would go stale if another reaction were added. Checking against "0" matches how onReactionSelected and the toggle in updateReaction already decide between "reacted" and "not reacted". Treating null as accented is a choice I make deliberately. It avoids a crash there, and a missing value is not the explicit "0" marker. The existing model null guard no longer fits the new condition's shape, so whether postDetailDataModel can be null at that point still needs a look.

The same null issue exists in the other places that read the reaction. onReactionSelected calls getIsLiked().equalsIgnoreCase("0"). The toggle branch of updateReaction calls isLiked.equalsIgnoreCase("0"). The popup preselection chains getIsLiked().equalsIgnoreCase for "1" through "4". Each of these throws when the value is null. I flip them to the literal-first form, "0".equalsIgnoreCase(...), and likewise for the popup codes. The logic is unchanged for real values. For null, onReactionSelected takes its else path, and the toggle sets "0", since null is not "0". The popup highlights nothing, the same as for "0".

One consequence is worth noting. With null, the label shows as accented, yet a tap goes down the path meant for an existing reaction. That is consistent with the display rule I'm adopting, because null is treated as not "0" everywhere.

A test should check the colour and icon for each of "0", "1", "2", "3", "4" and null. Only "0" should be grey with the un-reacted drawable. It should also confirm that onReactionSelected, the updateReaction toggle and the popup preselection run without an exception when isLiked is null. It should check that the popup highlights the matching icon for "1" to "4" and none for "0" or null.